BitMask carries noise that hides what it does. Its binary-string-to-int loop is cluttered with redundant double casts, and equals() names the compared object with the opaque single letter n. The class should read plainly and behave exactly as it does now.

In the conversion loop, each '1' character adds Math.pow(2.0d, exp) to sum, and the result is cast back to int. The explicit (double) casts on sum and exp do nothing, because Java already widens both operands when they meet a double. Dropping them leaves the arithmetic and the final int cast unchanged. I considered switching to a shift or Integer.parseInt, but that would alter the logic, so I am not doing it in a cleanup. I want the results to stay bit-for-bit identical.

In equals(), I rename n to other so the four field comparisons from bit0 to bit3 read clearly. The null check, the getClass() check and the early returns stay as they are. A test should confirm that known binary strings still convert to the same ints, and that equals() still matches on all four bits and rejects null and other types.